Profile note links that have no query string, or whose xsec_token is the last parameter, fail to be added to the download queue. Both the main web screen and the profile web screen should accept such links, record the correct note id, and count them in the pending downloads so that "Download all" reflects every link the user added.

In DownloadBridge.addDownloadItem, a link containing "user/profile/" has its user id, note id and xsec_token sliced out by position. The note id ends at the last "?", and the token ends at the next "&" after "xsec_token=". When a link has no "?", or the token has no "&" after it, the search for the end probably returns -1. substring is then called with that end and fails, so the item never reaches pendingDownloads. Links like ".../user/profile/u1/n3" or ".../n4?xsec_token=T" are therefore dropped. I keep the existing slicing approach and only fall back to url.length() when the end marker is missing. That handles a missing "?" and a token in final position without reworking the parsing. The token is still sliced out and not kept, but it must not throw.

The profile screen's DownloadJsInterface probably parses links the same way and needs the same guard. I still need to check that. The test adds both link shapes through each bridge. It asserts the note ids "n3" and "n4" and that the main button reads "Download all (2)", which proves neither link was lost.